The permission-failure handling in this form's event dispatch, both for a specific component handler and for the generic "any$" handler, is hard to follow. It decides between reporting an error and firing PermissionDenied by going through an integer flag, inverted initial values and a ternary that compares against itself. A reader has to trace the logic to see the rule, and the comments exist only to explain the trick. The rule should read plainly: report the error only when the form's own PermissionNeeded handler fails, with behaviour unchanged.

Both catch blocks for PermissionException currently use a scratch int `i` to decide between processException and PermissionDenied. In dispatchEvent, `i` starts at 1 and is cleared when `this != component`. In the generic dispatch, `i` starts at 0 and is set to 1 when `this == component`. After that, both use `i != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : i != 0`. The false branch of that ternary is just `false`. So in both places the condition amounts to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, with the equality check short-circuited when the component is not the form.

I'll replace each block with that direct conjunction and drop the `i` declarations. In the generic method, `i` is declared after handlerNameParts, well away from its use. Both paths reach the same condition from opposite starting values, which is exactly why the comments had to explain it. I'm not adding a helper shared by the two methods: the one-line condition is clear enough, and the same simplification is going into the sibling form classes, GENERAL, OUTLOOK and NOTEPAD, where it is written inline. Keeping the same shape across them helps consistency. I'll also replace the comments that describe the flag with one that states the rule.

Evaluation order stays the same: IsEqual.apply still runs only when the component is the form itself. printStackTrace still comes first, and the StopBlocksExecution catch and the `handled` flag are untouched. A test should check three cases for both dispatch paths. A PermissionException from the form's PermissionNeeded handler goes to processException. One from another of the form's events goes to PermissionDenied. One from any other component's event, including one named PermissionNeeded, also goes to PermissionDenied with the missing permission.